The DFU listener callback that fires when the device opens a firmware update session is named as if it reported progress. In practice it signals that the session has opened and triggers loading of the package file. That name misleads anyone who wires up or tests the firmware download flow. The callback should be named for what it actually signals, consistently everywhere it is used.

In BluetoothConnection.DfuListener, the method onDfuProgress(l, r, o) is invoked from the runnable that handles the DFU open packet. Right after it, onResult(dfuModel) is called, which the comment says forwards the code once the open packet is handled. FirmwareDownloader's implementation logs "onDfuOpen" and calls openPkgFile. The behaviour is correct, but the name says "progress" when the event is an open. That invites a caller to expect repeated progress updates. I'm renaming it to onDfuOpened rather than adding a separate open callback next to a progress one, because there is no distinct progress event for it to mean.

The rename touches the interface declaration, the single call site in the main-thread runnable, and the override in FirmwareDownloader. The argument order and meaning stay the same: model, submodel, config. The rules tests call the method directly to open the package before block requests, so they must switch to the new name. They should go on pinning down the same behaviour. Block requests read from the absolute offset and return progress. Reading everything returns zero, oversize requests read nothing, and nothing is read after onDfuFinished. Any other implementers of DfuListener probably need updating too, and that still needs a check.